The invoice list can crash while binding rows. An invoice with no bookings, or a single booking that has no maid assigned, throws when the row tries to read the first booking's first maid. Scrolling is also wrong: a recycled row keeps whatever folded or unfolded state it last had, so cells open and close at random. Invoices without bookings or without maids should display cleanly. Every row should show the fold state recorded for its own position, so the list stays stable and usable.

In `onBindViewHolder`, the maid-profile row is shown whenever `bkdetails.size()<2`. That condition includes zero, and then `bkdetails.get(0)` throws. Even with exactly one booking, the code reads `maidInfo.get(0)` for both the name and the avatar check without checking that the list has any entries, so a booking with no maid crashes too. The fix is to show the profile only when there is exactly one booking (`size()==1`), which matches the stated intent of "that booking's maid". Inside that branch, when `maidInfo` is empty, the name becomes an empty string and the bundled `img_profile` loads through the same Glide call used for "noimage". I'm folding the empty check into the existing "noimage" condition instead of adding a separate branch, so there is still a single place that decides to use the bundled image. The history adapter gets the same `==1` rule, so both screens agree.

The second problem comes from view recycling. The holder's `foldview` is never reset during binding, so a cell reused for another position keeps its previous fold state. The adapter already tracks `unfoldedIndexes`. At the end of binding I unfold when the position is in that collection and fold otherwise, passing `true`, which probably skips the animation while scrolling. I still need to check that the click handler keeps `unfoldedIndexes` in sync with user toggles, or this reset would undo them. The other fold-based adapters (history, future jobs, receipts, unbilled) need the same reset. Several of them also need protection against a null parsed date and against stale cleaner names carried over from a previous row.

Tests should cover four cases. An invoice with zero bookings binds without crashing. A single booking with an empty `maidInfo` shows a blank name and the bundled image. Two or more bookings take the non-profile path. Unfolding one row, scrolling it away and back, restores it unfolded, and other rows that reuse its holder appear folded.